The card composables in the settings and UI code do their null checks and equality comparisons through a mix of helpers. This file uses D7.k_2 with the short methods f, a and e. Sibling card classes call Checks.checkParameterNotNull, Checks.areEqual and Checks.checkExpressionNotNull from two different packages. The names say nothing about what each call checks, and the same check looks different from one file to the next. The card code should use the standard Kotlin intrinsics for these checks everywhere, so a reader can recognise them at a glance. Behaviour must not change.

In LocationCard's invoke body, the helper class D7.k_2 is used three ways. D7.k_2.f(cardScope, "$this$Card") guards the receiver parameter. D7.k_2.a(composer.H(), keyHash) decides whether to write the composite key hash when the composer is not inserting (composer.O). D7.k_2.e(title, "toUpperCase(...)") checks the result of toUpperCase on the magnitude and distance labels. From how they are called, these look like a parameter null check, a null-tolerant equality test and an expression null check. Nothing in the names says so, though. Other card classes like LocationCardContent and SubscriptionCardContent do the same work through Checks helpers from app.util and app.checks. So one concept is spelled three different ways.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is f to checkNotNullParameter, a to areEqual, and e to checkNotNullExpressionValue. Those names describe themselves and match what Kotlin code normally calls. I could instead rename the methods on D7.k_2, or route everything through one of the Checks classes. Either way the project keeps a private wrapper that every file has to learn. Intrinsics is already on the classpath for any Kotlin-built code, so one import is enough. The message strings "$this$Card" and "toUpperCase(...)" stay as they are, so any exception text should match what is produced now. That depends on the old helpers having thrown the same kind of exception with the same wording. I still need to read D7.k_2 and both Checks classes to confirm they are thin equivalents. They might use a different exception type or do something else on failure.

The equality test matters most. areEqual has to treat two nulls as equal and otherwise call equals. On the first composition, or when the remembered slot holds nothing, composer.H() may return a placeholder or null. If the old `a` did anything stricter, such as reference identity, switching could trigger extra or missing p3.a_2.j writes. The same applies to the boxed Integer key hash compared in AdMediaLambda. The skip branch on (changed & 0x11) == 16 with composer.y() does not change.

The Intrinsics import goes at the top of the file next to the single-letter-package imports. Once no caller is left, D7.k_2 might become unused. I still have to search the project before removing it, because other files probably still call it. The same replacement carries into AdMediaLambda, LocationCardContent, SubscriptionCardContent and the other card classes, and the old Checks imports come out where nothing else uses them.

Tests should cover a few things. Passing null as the card scope must still throw with the "$this$Card" message. Recomposing with an unchanged key hash must skip the key hash write, while a changed or first-time insertion must perform it. The uppercase magnitude and distance titles must render exactly as before.